When adding group admins, confirming with nobody selected still goes ahead as if there were a selection. Also, a group-info response that arrives without data replaces the group loaded from the database with nothing. An empty selection should do nothing, and a missing payload should keep the stored group.

Two spots in GroupEditAdminAddActivity treat "present" as "usable". In the confirm handler, after clearSearch() restores the full list, the code checks only that admins is non-null before applying the one-second lastClickTime debounce and moving on. An empty list passes that check, so the action runs with zero admins. In the onSucceed callback for the TDataBean<GroupInfo> request, any non-null result overwrites groupInfo with result.getData(). The comment says a null result should keep the group read from the database, but a non-null wrapper with null data still sets groupInfo to null. Later use of groupInfo probably fails or shows a blank group.

The fix is narrow. I'll add an isEmpty check next to the null check on admins, and require getData() to be non-null before assigning. I'm not adding a toast or a new error path, only guarding. One detail: with an empty list the code now skips the debounce branch entirely, so lastClickTime is probably not updated. Tests should cover confirming with an empty selection (no further action) and a success response that carries null data (groupInfo keeps its database value).